The callback code that lays out child elements refers to the layout's placeable types by opaque names, `w_2` and `w_2.a_2`, instead of the names Compose developers know. That makes the placement logic hard to read and review, and easy to get wrong. Every reference should use the real types, `Placeable` and `Placeable.PlacementScope`, with placement behaviour left exactly as it is today.

In `CallbackDispatcher`, case 3 casts its argument to `w_2.a_2` as the placement scope. It walks the `placeables` list of pairs and places each `w_2` at its packed offset through the static `w_2.a_2.w`. It then walks `invalidationSelfAnchorOffsets` and evaluates each offset provider at placement time, or uses 0L when the provider is null. The logic is sound; the problem is only that `w_2` and `w_2.a_2` say nothing about what they are, when they plainly mean `Placeable` and its `PlacementScope`. I will switch the import to `androidx.compose.ui.layout.Placeable` and rewrite each cast and each static call to use `Placeable` and `Placeable.PlacementScope`. Method names like `w`, `v`, `x` and `u` stay as they are, because they are the members that actually exist on the scope, and renaming those is a separate job.

The same names appear in other callback classes: `MultiScreenLambda`, `PropertyMapper`, `DelegatingFunction1`, `BackStackState`, `MultiCaseFunction1`, `PlaceCenteredLambda`, `SemanticsLambda`, `ResultMapper` and `placementBounds`. They have to move together so that no file still points at the old type. A few unclear neighbouring names, such as the rect and text-layout types and `TextFieldValue`, get real names in the same pass. The tests should show that placement order, packed offsets and the 0L fallback for a null provider are unchanged, and that the project compiles.